The challenge reminder alarm repeats every 500 ms, so the reminder broadcast keeps firing and waking the device nearly constantly. It should repeat once a day instead, which is what a deadline reminder needs, and it should stop draining the battery.

Right now setReminder cancels the earlier alarm and enables the receiver component. It then calls setInexactRepeating as an RTC wakeup, starting now, with an interval of 500. That interval is in milliseconds, so the receiver is asked to run twice a second. The doc comment even says "every 500 ms". Inexact repeating lets the system batch deliveries, but a half-second request is still far too frequent for a reminder that checks whether a challenge ends within days.

I'll pass AlarmManager.INTERVAL_DAY as the interval. Using the platform constant instead of a hand-computed millisecond value keeps the inexact-repeating path, and the system can batch it. The start time, the request code 100 and FLAG_UPDATE_CURRENT all stay as they are. I'll update the doc comment to say "once a day". The test for the accepted challenge should check more than that an alarm exists. It should assert that the next scheduled alarm's interval equals INTERVAL_DAY.